Load-more never fires when the list's rows do not fill the screen. The user sees the last row but cannot scroll further down, so the next page is never requested. When the last row is on screen and the list cannot scroll further, the next page should load, whether or not a downward scroll happened.

In `onScrolled`, `PtrRefreshViewHolder` calls `listener.onScrollBottom()` only when three things hold. `dy` must be positive, the manager must be a `LinearLayoutManager`, and `findLastVisibleItemPosition()` must be at or past `getItemCount() - 1`. A short list that does not fill the RecyclerView cannot be scrolled. Any `onScrolled` callback it gets, such as the one after a layout pass, probably carries `dy` of 0, so the `dy > 0` gate blocks it and the bottom is never reported.

My plan is to keep the last-visible-position check and relax only the direction condition. It should pass when `dy > 0` or when `!view.canScrollVertically(1)`. I am not dropping the `dy` check entirely, because then upward scrolls that leave the last row visible would also trigger a load. `canScrollVertically(1)` limits the extra case to the list actually being at its end. Callbacks with `dy == 0` while already at the bottom may report more than once. Whether the listener guards against repeated loads still needs a look. A test should fill fewer rows than the viewport and check that the next page gets requested.